The focus-owner wrapper that the dispatcher and the host view rely on has opaque names: the class `b_2` with members `f`, `c` and `a`, plus the interop focus helpers `o_2`, `l_2` and `I`. Readers cannot tell what the key-handling code does without opening the wrapper. The focus-owner class and its members, and the interop helpers, should be renamed to say what they do. Behaviour must not change.

Today the dispatcher casts `host.focusOwner` to `b_2`. It calls `c(direction.value, rootLayout, ...)` to move focus, and treats a null result as handled. For Tab directions where no other view takes focus, it calls `a(direction.value, false, false)` to clear focus, then `c` again with a null rect to wrap inside the host. The wrapper's own doc comment already explains the roles: `f` is the root focus node, `c` moves focus and `a` clears it. So the names can come straight from that comment: HostFocusOwner, rootFocusNode, moveFocus, clearFocus. A doc comment alone is not enough, because every call site still reads as a puzzle.

I'll keep the signatures, argument order and the `?: true` / `?: false` fallbacks exactly as they are, so only identifiers change. The rename reaches the class's package import in every user. That covers ComposeHostView's field and `requestFocusForOwner`, the lambda that compares against `.f`, and the interop helpers in X0 (`o_2.I`, `l_2.a/b/c`), which I'll rename alongside to InteropFocusNode, lastFocusedChild, contains, focusRect and viewOf. There is no new behaviour, so existing focus tests should pass unchanged. Compiling everything is the main check that no reference is missed, and it is worth searching for leftover `b_2` or `l_2` references, especially in reflective or string-based lookups, if there are any.